LongFormItemViewModel cannot be used outside its module because it is internal. It also no longer builds against the current ViewSizeProvider and DetailsNavigatorInternal.Screen.VideoPlayback APIs, whose members and parameters have been renamed. The class should be public and should compile against the updated APIs, without any change in behavior.

LongFormItemViewModel is declared internal. It picks its image by passing viewSizeProvider.getAspectRatio() and getSize(dimenResId = R.dimen.longform_item_image_height) to findClosestMatchTo on the episode images. On click it builds a VideoPlayback screen with mediaItem = it. Those call sites use names the provider and navigator no longer expose. The provider now has an aspectRatio property and a heightRes parameter, and the screen takes item. SimplePageItemViewModel has moved to the same shape with aspectRatio and getSize(heightRes = …), so I'm following that pattern here rather than adding adapters or keeping the old names alive.

The change is mostly renaming. The image keeps its contract: null when the episode has no images, and an empty string when no image matches. Navigation still goes through dependencies.detailsNavigator with the same navId. Making the class public means any types in its public signature, such as LongFormItemDependencies and ShouldDisplayLockUseCase, probably need to be visible too, so I'll check them. A test should confirm that image is null, empty, or the URL in the right cases, and that a click sends a VideoPlayback with the episode and its navId.